The match-filter test in MatchJobsTest passes even when the score board never refreshes after the league filter changes. Its waits ignore their own outcome. After resuming the main activity, the fragments probably never resume under the test's manual lifecycle calls, so the board never reloads. The test should fail when the expected text never appears, and it should drive the activity far enough that the board really reloads after the filter result comes back.

Right now the test calls until(...) for the Real Madrid row to appear, for the "共选2个联赛" summary in MatchSettingActivity, and for that row to disappear after the filter result. Each call throws its boolean away. If a condition never turns true, the test just goes on. The last wait is the one that matters, and the following assertion only checks that Liverpool is present, which it already was. So a board that never reloads still passes. I'll wrap each until in assertTrue so a timeout becomes a failure.

Once that last wait is real, I expect it to fail. The test pauses main, delivers the result with receiveResult, and then calls callActivityOnResume. That goes straight to onResume and skips onPostResume. The fragments resume in onPostResume, so the score fragment probably never sees its resume and never reloads. I could switch to a full Robolectric controller resume, but the test works against an already-started activity with manual instrumentation calls, and I'd rather not re-drive the whole lifecycle. Activity.onPostResume is protected, so I'll call it by reflection on android.app.Activity, with a comment saying why. The test should pin down that after the filter result and a complete resume, the Real Madrid row is gone and Liverpool remains.